The ad callbacks and the daily reward dialog in DialogHelper use parameter names like `i`, `s` and `b`. These say nothing about what the values are. In `showDailyRewardDialog` the string parameter is only explained by a comment saying it holds the reward JSON.

Please give these parameters names that describe their contents. That covers the feed-ad error callback, the dislike selection callback and the reward dialog's JSON input. The code should then explain itself without side comments, and future edits should be less error-prone. Behaviour, log output and the public method's call shape must stay exactly as they are.

Two anonymous listener blocks currently pass to `UnionAdManager.getInstance().loadFeedAd` a `UnionFeedAd.UnionFeedAdListener`. Each one's `onError(int i, String s)` is empty. Each also has a `DislikeCallback.onSelected(int i, String s, boolean b)` that logs `"onSelected:" + i + "s=" + s` and hides `ad_img`. Separately, `showDailyRewardDialog(Context context, String s)` logs `s` twice, parses it with `GsonUtils` into a `RewardEntry`, and documents in a comment that `s` is the reward JSON. The problem is only readability: the single-letter names hide meaning that a reader has to dig out of the SDK or the comment.

I am choosing plain renames. For the error callback I will use `code` and `message`. For the dislike callback I will use `position`, `value` and `enforce`, since those fit an index, a selected label and a flag. The reward string becomes `rewardJson`. I will not wrap the JSON in a typed parameter such as passing a `RewardEntry` directly. That would change the public signature and push parsing onto every caller. A rename of a Java parameter does not affect callers, because Java calls are positional. Once the name says "JSON", the first clause of the comment is redundant, so I will drop it. I will keep the remaining explanation of how a null versus a non-null context behaves, because the name does not convey that.

Edge cases are minimal. The names must not shadow anything the anonymous classes capture, such as `ad_img` or `list`. `code`, `message`, `position`, `value` and `enforce` probably don't clash, but the compiler will confirm it. The log strings must keep their exact text, including the odd `"s="` label in the dislike log. Someone may be grepping logs for it, so I change only the variable references and leave the literal alone. Both copies of the ad-loading code need the same treatment so they stay consistent.

Nothing outside this file needs to change. Overridden methods can name parameters freely, and the static method's signature type is unchanged. A test would assert that `showDailyRewardDialog` still returns early for JSON that parses to null. It would also check that the dislike callback still hides `ad_img` and logs the same message. In practice a successful compile plus a manual check of the reward dialog is sufficient.